The cached feed posts need a mapper that turns each stored row into the item the feed displays. Something called PagingMapCollector12 expects that mapper to be reachable as PostMapper. Today PostMapper only builds web-page links and cannot map anything, so the cached feed has no way to show its posts.

PostMapper today is a plain object. It holds helpers for the app's web-page links, such as buildUrl, which appends query parameters to a Uri. Whatever PagingMapCollector12 is, it probably passes PostMapper where it needs a suspend function from an item to its mapped form, so the object has to be callable. I could add a separate mapper object, but that would mean renaming the reference at its use site. The smaller step is to make PostMapper itself implement suspend (Any) -> Any and leave the URL helpers where they are. I'm updating the KDoc so it describes both roles.

The invoke casts each item to ThreadItemEntity and calls toMappedItem(). Any other item type will throw ClassCastException, so I need to confirm the paging source only emits ThreadItemEntity rows. I should also check that toMappedItem exists and is a suspend function or callable from one. A test should map a ThreadItemEntity through PostMapper and compare the result with toMappedItem() called directly, and it should check that buildUrl still behaves as before.